The date-formatting helper in ExtFunctions uses names that do not fit how it is used. Its parameter and local calendar are named after SMS messages, `smsTimeInMilis` (also misspelled) and `smsTime`, even though it formats any timestamp. The format string for dates outside the current year is just `dateTimeFormatString2`, which says nothing about how it differs from the other format. Readers have to reverse-engineer intent. The names should describe a generic timestamp and make clear which pattern carries the year. The formatted output must not change at all.

`getFormattedDate` takes a millisecond timestamp, loads it into a Calendar, and compares it with `now` and `yesterday`. If the year and day-of-year match today, it returns "Today " plus an h:mm time. If they match yesterday, it returns "Yesterday " plus the time. If only the year matches, it uses "EEEE, MMMM d, h:mm". Otherwise it uses "MMMM dd yyyy, h:mm". Nothing about it is SMS-specific, so the `smsTime` naming is probably a leftover, and the misspelled `smsTimeInMilis` makes that worse.

I'll rename the parameter to `millis` and the calendar to `time`, and update every comparison and `DateFormat.format` call that uses them. `dateTimeFormatString2` becomes `dateYearTimeFormatString`, so it reads as "the one with the year" next to `dateTimeFormatString`. I considered folding the two patterns into one with an optional year, but that changes structure and risks changing output. A pure rename keeps behaviour the same.

The function is private, so its only callers are inside the object. Renaming the parameter should not break anything, though I'll check that no named arguments refer to it. The same naming cleanup suits other spots in the codebase: in MainActivity, `setNamazTimings(Address)` and the local variable `p`, and the distance helpers' `workerPos`, whose KDoc mentions it and needs updating too. A test should pin the four branches exactly as they stand now: today, yesterday, earlier this year, and a previous year. That includes the edge case where yesterday falls in the prior year on January 1, which the year-plus-day-of-year comparison already handles.